The wallet section of the "me" page no longer builds or loads correctly. The rebate voucher and change balance values from the user info no longer pass straight into the existing float parsing. The rebate and card balance should show again, with the current zero and two-decimal display rules.

In reloadData I read getR_voucher() and getChange_balance() from the account's user info and pass them directly into StringUtil.parseFloat. That helper takes a string, but these getters probably no longer return a String, perhaps a number or a general object, so those two calls no longer fit. The simplest fix is to turn each value into text with String.valueOf before parsing. I could instead use the numeric value directly, but that ties this view to whatever type the getters return now. It also skips the lenient parsing that parseFloat probably provides for odd or missing values.

One edge case: if a getter returns a null object, String.valueOf yields "null". I still need to check that parseFloat turns that into 0 rather than throwing. The later steps stay as they are: rebate shows "0" when zero, otherwise it is formatted to two decimals. The card balance is truncated to cents through the int cast. A test should pin down zero rendering as "0", 12.349 showing as 12.34, and a null value not crashing.